The reading-reward controller no longer builds. RxObservableUtils now lives only in the shared login/SSO util package, and several types the controller uses (the widget, the server response, the timer bridge and the widget record config) probably now expose Kotlin properties rather than Java-style getters and setters. The controller still imports the old util location and calls those accessors as methods. It needs to compile against the new layout with no change in behaviour: progress tracking, title refresh on resume, stage and amount handling, cooldown-aware resume and the single-page limit must all work exactly as they do now.

Today ReadingControllerV2 imports RxObservableUtils from the read2 util package. It uses it to dispose the previous progress subscription before subscribing to the widget's progress stream, so only one stream updates readingConfig. It reads the response through getTitles(), getStage(), getAmount() and getCdStatus(), checks the timer bridge with isAutoReading(), subscribes via getProgressPublish(), and sets the record limit with setSinglePageLimited(interval). The record class in the widget.record package and ReadingWidget need the same treatment. The widget still calls ReadingHelper.getTimerBridge() even though this controller already reaches the bridge as ReadingHelper.timerBridge.

The cause is structural, not logical. RxObservableUtils is now under com.kwai.theater.api.component.login.sso.util, so the old import no longer resolves. The explicit accessor calls fail too, probably because those types now declare Kotlin properties. A Kotlin caller cannot call a Kotlin property's getter by its get name. So I point the import at the new package and switch every call site to property syntax: response.titles, response.stage, response.amount, response.cdStatus, widget?.progressPublish, timerBridge.isAutoReading, and recordConfig.singlePageLimited = interval.

I could add a thin forwarding RxObservableUtils back in the read2 util package, or put @JvmName-style getters on the new properties so the old calls keep compiling. Both leave two ways to reach the same thing, and callers would keep using the old form. Property syntax is the idiomatic Kotlin call, and it also still works against any of these types that remain Java, so the change holds whichever way each type ends up. A single import for the disposal helper keeps every reader module on one implementation.

Behaviour has to stay exactly the same. The resume branch still refreshes only titles when they are non-empty. Empty titles still set mWidgetRequestSuccess to false and return. The previous mCurrentAmount is still shown through displayAward before the new amount overwrites it. Progress still resets to 0f, followed by record?.reset(). The resume path still calls resume(ReadingTimerChangeReason.Other) only when cdStatus is not 1, and otherwise calls updateConfig(). I also need to confirm that the new RxObservableUtils.dispose accepts a null disposable, because progressDisposable is null before the first subscription. Beyond the two companion files, the other call sites of the old util package and of these getters still need a look across the project.

A test should pin down the behaviour rather than the syntax. Subscribing twice must leave only the second progress subscription updating readingConfig.progress. An empty-titles response must leave the controller marked as failed. A non-empty response must reset progress to zero and display the prior amount when it is above zero. A response with cdStatus 1 must call updateConfig instead of resuming. The configured interval must reach the record config's single-page limit.